The object built from a format's Widevine scheme data is called `LicenseCallback`, and DrmSessionImpl keeps it in a field called `sessionOwner`. Neither name fits. The class is not a callback. It holds the MIME type and init data that a session is requested with, and it does not own the session. The session owns it and wipes its init data on release. These names mislead anyone reading the DRM session code. The type and the field that holds it should be named for what they are: the request a session is built from.

Today DrmSessionManager.buildSessionRequest returns a `LicenseCallback` carrying `mimeType` and a copy of the Widevine `initData`. The DrmSessionImpl constructor stores it as `sessionOwner`. The session reads it in three places. The setup coroutine takes the init data from it. The manager's reuse check compares its MIME type and init data against the incoming request. `release` calls `onSessionReleased()` on it before removing the session from the list and cancelling the scope. The manager's own method already calls it a session request, so the class and field names are the outliers.

I'm renaming the class to `DrmSessionRequest` and the field, constructor parameter and local in `release` to `request`. I'm keeping the class itself as it is. Its doc comment already describes it as the format's scheme data, owned by the session. Splitting it into separate MIME type and init data fields on the session is another option, but that would disturb `onSessionReleased` and its wiping of the init data. This is purely a rename: no logic, ordering or reuse condition changes. Inside the manager's reuse lambda, `session.request` now sits beside the outer `request` parameter. The qualifier keeps them distinct, but I'll read that comparison carefully.

Other code refers to the old name and needs the same update: the imports and cast in TaskRunner, the MultiCallback constructor, the setup coroutine, and any other importer the compiler flags. Since behaviour is unchanged, existing tests should pass as they are. A useful check is that a matching MIME type and init data still reuse a session, and that release still clears the request's init data.